Code that works with a curve's graph data cannot get the title the user gave the data set, because the name lookup always returns the fixed "Graph Data". It also cannot reach the owning fit plot or the X/Y columns under the names the rest of the code uses. Legends, summaries and copies need these.

Right now GraphData's getName deliberately returns the fixed "Graph Data" and ignores the name passed to the constructor. The owner plot is only reachable through getOwnerGraph, which casts the owner to FitPlot or gives null. The data is only reachable through getXData and getYData. Generic code such as fit series summaries, renames and legend building expects a title plus column and owner accessors under common names, so it can't treat graph data like other data sets. I'll keep getName as it is, since other code probably relies on the fixed text. Instead I'll override getTitle to return getRawName, so the legend starts from the user's title. The new accessors will delegate to the existing methods rather than rename them, so current callers keep working.

getColumn maps to the Y data, because that is what the curve shows. getFitPlot and getOwnerComponent both return getOwnerGraph, so they still give null when the owner isn't a FitPlot. getTitle may be null if no name was ever set, and callers building labels should check for that. I also want a copy to keep the title. I'll add a private getCopyName helper for that, but whether copy() actually goes through it still needs a look. A test should check that getTitle returns the constructor's name while getName stays "Graph Data". It should also check that getFitPlot is null for a non-FitPlot owner, that getColumn equals getYColumn, and that a copy carries the title.